Provisioning a light fails or hangs when the light's reply to the config frame is longer than one BLE packet. A reply carrying the code plus a MAC address arrives in several 20-byte notifications, and today each notification is judged on its own, so the answer is never assembled. Provisioning should treat such a split reply as one answer, and the tests should cover this case.

In BleAuthTaskV1, onCharacteristicChanged treats each notification as a complete frame. A notification is ignored if it is shorter than 6 bytes, if byte 4 is not TYPE_CONFIG, or if it holds fewer than 6 plus the length in byte 5. Real strips send their JSON reply (code and mac) split into 20-byte chunks. The first chunk has the right type, but it fails the length check and is dropped, and later chunks have no valid header. So onSuccess never fires. My fix is to keep a pending buffer and append each packet to it. Once 5 bytes are there and byte 4 is not TYPE_CONFIG, I clear the buffer and discard. If the header or body is still incomplete, I keep waiting. Once the full length is present, I clear the buffer and parse. That is the least change. The other option, asking for a larger MTU, would depend on the device. Dropping a non-config frame early stops a stray packet from poisoning the buffer.

On the test side, the fake strip in lightInRange should answer with a reply that includes its MAC, so the answer is longer than 20 bytes. The slow-strip test should also deliver the held reply in 20-byte pieces and still see both devices added and the progress dialog finish at 2 of 2. The test helper needs the Arrays import for this.